Gesture widgets report the wrong lock state: a widget in free mode claims to be locked, and a locked one claims it isn't. Separately, when a parent checks whether any child wants gestures, the check stops at the first gesture-capable child even if that child has no handlers, so handlers on later children are missed. Both need fixing so locking and gesture detection behave as users expect.

Right now isLocked() returns true when mode equals GestureWidget.MODE_FREE, which is the opposite of what the name says. Anything that asks whether a widget is locked, probably including drag and gesture gating such as isDraggable, gets an inverted answer. The fix is to compare against MODE_LOCKED. I should check the callers of isLocked to see whether any of them were written to work around the inverted result, because those would flip once the comparison is right.

In the child loop, when childWidgets.get(count) is a GestureWidget, the code returns hasGestureHandlers() straight away. A child with no handlers therefore ends the search with false. That skips the touchListener check on that same child and every sibling after it. What I want is for the loop to return true only when a child actually has handlers, and otherwise keep going so it still reaches the touchListener check and the remaining children. Tests should pin down both parts: isLocked is true only in locked mode, and a parent whose first gesture child has no handlers but whose later child has handlers or a touchListener reports true.